The Apollo operation classes in the project, including CreateOfferedBankConsentMutation, no longer satisfy the Operation contract of the Apollo runtime version we build against. That contract now requires each operation to parse its own response and compose its own request body. Until every operation provides these, the module cannot compile. Each operation should work with the current runtime while keeping its existing behaviour.

CreateOfferedBankConsentMutation implements Mutation<Data, Data, Operation.Variables>. Today it gives operationId(), queryDocument() and its other members, but nothing for parsing or for composing the request. The runtime interface probably declares four parse overloads now: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also declares composeRequestBody(). These have to be overridden here and in every sibling operation, such as PackagesQuery, GetBanksQuery, AccountsQuery and GetDebtsQuery, in the same uniform way.

I want one real implementation that the rest delegate to, not four separate ones. The BufferedSource-with-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I am reading those two booleans as the query-document and persisted-query flags, but I should check their order against the runtime. Every parse overload carries @Throws(IOException) so Java callers see the checked exception. I use fully qualified names so I don't have to touch the imports in each file, since their indentation and imports differ. A test should parse a sample mutation response from both a ByteString and a BufferedSource and check that the Data matches. It should also check that composeRequestBody produces JSON with bankId among the variables.